The live EPG updater still goes through the app's own collection helpers, `app.collections.CollectionUtils` and `ListUtils`, to flatten each day's programme list and to copy the lists into the page state. Other code is already moving away from in-house wrappers toward the standard library and framework equivalents. This class should do the same while keeping exactly the same flattening order and copy-on-store behaviour.

Right now, on a successful result the updater walks each `LiveEpgModel` in day order. It appends each model's `getProgramList()` into a local `arrayList` through `CollectionUtils.addAll(iterable, target)`. It then writes a new `LivePageState` whose two list slots hold `ListUtils.toList` copies of the original `list` and of the flattened `arrayList`, together with `dayName`. The Kotlin standard library already provides both operations in `CollectionsKt`. So I'm swapping the two imports for `kotlin.collections.CollectionsKt` and calling `addAll` and `toList` from there. Other files are doing the same kind of migration, replacing app wrappers for semantics and string resources with the Compose originals.

The one trap is argument order. The old helper took the source iterable first and the target second. `CollectionsKt.addAll` takes the receiver collection first and the elements second. If I keep the old order, the call would try to add `arrayList` into the programme list instead. It has to be `addAll(arrayList, programList.getProgramList())`. Kotlin's `toList` returns a new list, so the state still holds copies rather than these locals, which is what the existing comment promises. Nothing else in the `copy` call or the failure branch changes. A test should feed, for example, two days with 3 and 2 programmes and check three things: the stored flat list has 5 entries in day order, it is not the same instance as the local list, and the stored day list matches the input.